Rule C55 checks whether the additional information (Inf) of type 1999 lacks its identification code. Today it looks at the wrong field, the information code, so an entry that has a code but no CPF/CNPJ identification passes. The rule should flag a missing identification code, which is what the validation requires.

Right now naoPreenchiadoCd in RegraC55 returns StringUtils.isEmpty(inf.getInfCd()). That means it tests the Cd attribute, not the identification. A 1999 entry written as Tp="1999" Cd="123" with no identification counts as filled, and no C55 error comes out. The companion rule (C54, probably covering 1801) has the same flaw and needs the same correction. The fix is to test inf.getInfCdIdent() and to update the javadoc and comments so they say "identification code". I keep isEmpty rather than isBlank, which keeps the existing untrimmed behaviour: null and "" count as missing, a string of blanks counts as filled. The break after the first empty entry stays, so each operation records at most one message.

The test should build an operation with an 1801 entry and a 1999 entry that both carry Cd but no identification. It should assert that validation fails, with exactly one "ERRO: Regra C54" message and one "ERRO: Regra C55" message.